Three faults in the applet: closing the window does not end the program cleanly with status 0. Images wider or taller than 127 in a header byte decode with wrong, even negative, sizes. A truncated resource still loads as if complete and should load as nothing.

decodeImage builds width and height from header bytes 12 to 15 as low byte plus high byte times 256. Java bytes are signed, so any byte of 128 or more turns negative and corrupts the size. Masking each byte with 0xff fixes this in place. A test should decode a header whose low bytes are 128 or more. In the loading method, the catch of IOException is empty, so a file cut short still reaches updateProgress and is handed back as partial data. Returning null from the catch makes a short read mean "no resource", which is what the archive test expects.

createWindow sets running to true. The window-close path probably depends on running starting false before it exits with status 0. I still need to check how run and the close handler use the flag. The client test should confirm both that the exit happens and that the frame is gone.